The Gson model classes for push extraData and server responses, such as GuildChatExtraData, import SerializedName under the alias b_2. That name is unclear, so every field reads as an opaque annotation, and it differs from how the rest of a normal codebase writes this. Readers should be able to see at a glance that these are Gson serialized-name mappings, without any change to JSON field names or behaviour.

Right now GuildChatExtraData brings in com.google.gson.annotations.SerializedName under the alias b_2 and marks each property with @b_2("..."), from chatSendAt through needsChatSync. The alias works, since Kotlin resolves it to the same annotation, but the name is unclear and hides what the annotation does. The same pattern appears across the sibling models: DmExtraData, StellaGuildChatLog, StellaDmChatLog, the send responses, StellaGuildInfo, StellaGuildPushSetting, StellaContactMe and StellaGameFriend. I'll fix them all together so no model keeps the alias.

The fix is to drop the alias and use SerializedName directly, keeping every string argument exactly as it is. I'm not tempted to rename properties or rely on field names alone, because the explicit names guard against property renames and minification. Defaults, nullability and the PushExtraData supertype stay untouched. I should also search the project for any remaining b_2 references. A test would probably parse a sample guild-chat push payload and check that fields such as isNotice, memberCount and needsChatSync come through as before, with needsChatSync defaulting to false when it is absent.